The home screen's promo buttons (button1, button2 and imageButton) each carry their own copy of the "open the Play Store page, fall back to the web page" logic for the photo editor app. The class already has a general-purpose method that does exactly this for any package name, so the behaviour now lives in four places. A future change to the flags or the fallback would have to be made four times and could drift. Tidy this up so that all three buttons share the existing store-opening behaviour, with no change to what the user sees.

Right now, in HomeScreenAudio, the click listeners on button1, button2 and imageButton each build their own Intent. Each one uses ACTION_VIEW on a market://details?id= URI for universaldream.filterart.instastudio.photoeditorpro and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Each calls startActivity and catches ActivityNotFoundException to open the http play.google.com details page instead. Further down, the private openMarket(String pkgname) method does the same thing with the package name as a parameter. Its flags and its fallback URL match the inline copies exactly.

Nothing is broken. The issue is the duplication. The three listeners are copies of openMarket with the package name written in. Only button1's copy carries the comment explaining the flags, and openMarket's catch comment points back at "the promo buttons". That cross-reference will no longer make sense once the buttons stop having their own copy.

So each listener body becomes a single call: openMarket("universaldream.filterart.instastudio.photoeditorpro"). A new helper or a field shared by the listeners is not needed, because openMarket already exists and already takes the package name. Calling it from the anonymous View.OnClickListener works because it is a private method on the enclosing Activity, and startActivity inside it still runs on the Activity. I also move the comment about the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags from button1's copy onto the addFlags call in openMarket. I reword the catch comment so it describes the fallback on its own terms rather than pointing at the buttons.

Behaviour has to stay the same. That holds because the URI, the flags, the order of the two attempts and the fallback URL are all identical between the inline copies and openMarket. One edge case stays as it is: if neither a market handler nor a browser exists, the second startActivity can still throw. Today the inline copies behave the same way, so this refactor neither adds nor removes that risk. After the change, the Uri, Intent and ActivityNotFoundException imports are still used by openMarket, so the imports do not need to change. Other places in the class may also build market intents by hand. Those still need a look, but they are outside this cleanup.

A test should check that tapping each of the three buttons fires an ACTION_VIEW intent whose data is market://details?id=universaldream.filterart.instastudio.photoeditorpro and which carries those three flags. It should also check that when no activity resolves the market URI, the http play.google.com details URL for the same package is launched instead. A Robolectric-style check on the next started activity would cover this without a real store.